Hand-written Parcelable creators in the domain models read nested values, such as the ColorRgb color on ColoredValue, through the nested type's own static CREATOR field. That couples each parent to how the child exposes its creator, which gets in the way whenever the child moves to Parcelize. Nested reads should work no matter how the child type is made parcelable, while keeping the parcel format the same.

ColoredValue's Creator reads its value string and then calls ColorRgb.CREATOR.createFromParcel for valueColor. That only compiles while ColorRgb keeps a companion CREATOR reachable from Kotlin. A @Parcelize class probably doesn't expose one in a way Kotlin callers can reference, so converting ColorRgb would break every parent that reads it this way. Parents like MyTicketsCardPointerData, PerformerColors and TransfersResponse hit the same problem with their own children. Parcelize's parcelableCreator<T>() resolves the creator for either kind of class, so I'll switch the nested reads to it. The alternatives are converting the parents too or keeping a hand-made CREATOR alias on each child. Both are wider changes than this one.

The read order and the bytes consumed don't change, because the same creator is still invoked. ColoredValue's readString()!! stays as it is. The import also has to be added in every touched file. A round-trip test is worth having: write a ColoredValue into a Parcel, reset the position, read it back and check equality. It should pass before and after ColorRgb is converted.